On the store's review screen, the testimoni tab loads testimonials page by page as the owner scrolls. If the owner scrolls down so a second page loads and then deletes a testimonial, the list refreshes from the wrong place: it asks the server for whatever page it last reached instead of starting over. The top of the list goes missing and later scrolling is off. After a deletion the list should show the first page again, and scrolling should then load the following pages in order. A test should reproduce this with enough testimonials to fill several pages.

In TestimoniToko the field `sort` holds the offset of the last page requested, and its own doc comment says only onLoadMore advances it. getData, which fetches from get_semua_testimoni.php when the fragment is visible, never sets it back. A reload after a deletion therefore goes out with the offset the user last scrolled to. The server returns a later slice, and the fragment shows that as if it were the whole list. The first page is gone and the next onLoadMore jumps further ahead.

The fix I want is to set `sort` to 0 at the start of getData and update the doc comment to match. I could instead reset it in the delete-success path. But getData is the single place that starts a fresh load, so resetting there covers every reload and not just the one after a delete. onLoadMore keeps its own advancing behaviour. The InfiniteScrollRecycle listener may also keep state of its own, such as a loading flag or a remembered item count. I still need to check that it recovers when the adapter shrinks back to one page, or the second scroll after the reload may never fire.

UlasanTest's delete test today has a single testimonial and only waits for the table to become empty, so it can never catch this. I'll seed 24 more rows for the same id_aplikasi with distinct users and timestamps. I'll wait for the tab's RecyclerView, found through the ViewPager's fragment tag, to hold 10 items, and scroll down until it holds 20. Then I'll scroll back to the top, delete Sari Dewi's entry through the existing dialog, and confirm the message text is unchanged.

After the deletion the test should wait until the backend has 24 rows and the adapter is back to 10 items, then scroll again and expect 20. That second scroll shows the next page follows on from the first rather than from the stale offset. A small scrollDown helper will do a large scrollBy, advance the looper by 1300 ms (the load-more probably has a delay), and wait for the expected row count. It needs the Duration, HashMap and Map imports plus FragmentActivity and RecyclerView.